In getAppPreferences, the local variable returnValue2 holds whether the shared preferences file contains the key. Its name suggests a second return value, which is confusing next to the returnValue parameter. Rename it so the code reads clearly, with no change in behaviour.

getAppPreferences opens the packageName_shared preferences and sets a boolean local, currently named returnValue2, to whether pref is non-null and contains the key. Only when that is true does it replace returnValue with pref.getBoolean(key, returnValue). It then logs the key and result and returns. The name returnValue2 makes a reader think the method juggles two candidate results. In fact the variable is just a presence check, and the method parameter is the only value returned. I am renaming it to hasKey, which says what it holds.

A larger cleanup is tempting: drop the local, simplify the redundant "== true", or inline pref.getBoolean with its default. I am deliberately keeping this to a rename so behaviour stays the same, including the null guard on pref and the log line. The variable is local, so nothing else in the project needs to change. Existing behaviour should hold: a missing key returns the passed-in default, and a present key returns the stored boolean.